Tapping delete on a message template in the create-template dialog does nothing useful: the click listener's action 5 is not handled by the real dispatch, so it never reaches the code that asks for confirmation. Deleting should open a confirmation drawer with the delete title, message, Cancel and Delete buttons before anything is removed.

Today `SettingsClickListener` dispatches on `actionId`, and its `when` has branches up to 4 before the `else` branch. The delete-template handling for 5 exists only in a separate `pendingBranches()` extension. That copy still reaches the router through `routerLazy.value`, and the live dispatch never calls it. So action 5 falls into `else`, and the delete confirmation never shows.

I'll move the branch into the main `when` and delete the pending copy, so there is only one handler. Inside `with(target as CreateTemplateDialog)` I'll call `router.showDrawerConfirmation`. `UnsavedChangesDialogHandler` already uses `dialog.router` the same way, so `router` here probably resolves to the dialog's own property and no lazy holder is needed. The nav controller comes from `NavHostFragment.findNavController(this@with)`, matching the other branches. `ConfirmationDialogViewModel` takes its values positionally: title, message, cancel text, confirm text (`delete_template`), then a `SaveTemplateConfirmationCallback` wrapping the dialog. The order has to match the cancel/confirm parameter names. A test should check that action 5 opens the drawer with those four strings in the right slots, and that the callback receives the same dialog instance.